The passkey recovery (job 11) is only tested by jumping straight to its start screen through the navigation graph. The customer in that test even registered with a password. So nothing covers how a real customer gets there: the shop has verified their passkey, but this device no longer holds it, the e-mail step's passkey sign-in fails, and the login screen offers recovery. I want the recovery tested along that path, from the shop's login link through the mailed phrase to a new, verified passkey and a logged-in customer. It should sit with the other login-screen tests instead of the registration tests.

The login screen tests cover job 8: password login from the shop's login link, and passkey sign-in from the account tab. The passkey recovery test lives in the registration tests. It registers Jonas with a password, builds a bare LoginActivity, and navigates by hand to passkey_recovery_start with the mail in a bundle. It then clicks through PasskeyRecoveryStartFragment and PasskeyRecoveryFragment and enters the phrase from the server's outbox. After that it waits for verifyRegistrationOptions and the login, and checks that checkUserAuthorization now returns data. This proves the recovery screens work once you are on them. It never proves that the login screen leads a stranded customer there, and that entry point is the one that matters.

To test it honestly I need a customer whose passkey the shop knows but the device cannot produce. The comment I plan to write names the lever: the device's provider keeps one passkey per customer. If I register with a passkey, let the shop verify it, and then have the provider create another passkey from the same options without sending it to the shop, the shop's credential is gone from the device. The e-mail step's sign-in should then fail, and the screen should show recoverPasskeyButton. Registering with a password, as the old test did, would not lead the e-mail step into a passkey attempt at all.

The greeting-by-passkey test already has the registration steps inline: register with type 2, create the credential through DevicePasskeyProvider, and verify it with VerifyRegisterPasskeyBody. I will pull this into two helpers. createPasskey(passkeyData) runs the provider and returns the CreatePublicKeyCredentialResponse, throwing on error. registerWithAPasskey(mail, first, last) registers, verifies, and returns the passkeyData. The new test then reads as two calls: createPasskey(registerWithAPasskey(...)). Greta's test shrinks to one line, which is the same steps in helper form. I considered keeping the test in the registration tests and only changing its setup. But the path now starts at the shop's login link through loginFromTheShop, and that helper and the context belong to the login screen tests. So I move the test and update both class comments. The registration tests say job 10 only. The login screen tests mention job 11's recovery. The registration tests drop their now-unused imports of the recovery fragments and RegistrationBody, and this file imports the two fragments.

The waits need care. The failed sign-in is asynchronous, so I await the button becoming VISIBLE rather than clicking it straight away. After the start screen's button, the recovery fragment appears only once the shop has answered, so I await login.screen() as a PasskeyRecoveryFragment. I pick the phrase with the last recovery mail to Jonas, so any earlier mail in the outbox cannot confuse it.

The test should pin down four things. Recovery is offered after the failed passkey sign-in. The recovery screen carries the entered mail as its email. Entering the mailed phrase leads the device to make a passkey that the shop verifies, seen as the last request, which contains verifyRegistrationOptions. Finally, the customer ends up logged in.

I drop the old closing checkUserAuthorization assertion. With Jonas registered by passkey from the start, authorization data existing afterwards no longer shows anything the recovery caused. Whether the freshly made passkey signs him in again on a later visit might deserve its own test later.